QuestionBlankView, the fill-in-the-blank question view, keeps a private map of blank positions to typed text. It is written every time an answer is entered and never read. That is dead state and misleading clutter. The view should lose this unused bookkeeping and still save answers exactly as it does now.

In QuestionBlankView the field `values`, a `HashMap<Integer, String>`, gets an entry in the dialog handler each time the user confirms text for a blank. The handler dismisses the dialog, calls `values.put(position, str)`, then calls `saveAnswerResult()`. Within this class nothing ever reads `values`. It only grows. The answer that actually persists is whatever `saveAnswerResult()` builds, probably from the `questionModel`/`QuizModel` state. I'll confirm that `saveAnswerResult()` doesn't depend on the map before I delete it. I'll also check that no subclass or reflective access touches the field, though it is private.

I'm removing the field, the put call and the now-unused `HashMap` import rather than wiring the map into answer saving. Nothing needs the map, and keeping two copies of the answers invites drift. The other QuestionBlankView variant has the same dead map, fed by `values.put(index, content)`, so it gets the same cleanup. A test should confirm that typing into a blank and confirming still dismisses the dialog and saves the same answer result as before.